When the grid's RecyclerView is laid out more than once, for example when it is detached and attached again, the column count is recomputed from the previously computed value rather than from the count originally given, so the number of columns drifts. Each recomputation should start from the given count.

Both the constructor and the global-layout listener pass computeSpanCount(spanCount) through a virtual setSpanCount call. The listener also goes through recyclerView.getLayoutManager() cast to GridLayoutManager. The comment I'm adding relies on the class's own setSpanCount overwriting the spanCount field, which I think it probably does; I still need to confirm that. If it does, every pass stores the scaled value, and the next listener run scales that value again. The listener path also depends on whatever layout manager the view currently holds, which may not be this one.

I'll call super.setSpanCount in both places: plainly in the constructor, and as ColumnGridLayoutManager.super.setSpanCount inside the listener. That way the grid gets the computed span while the field keeps the given count. I keep the public override as it is, because outside callers should still be able to change the base count through it. The test should construct with 2, attach the RecyclerView, idle, swap the content view away, attach it again, idle, and check that getSpanCount matches what computeSpanCount(2) gives rather than a value scaled twice.